In AsyncTimeout.awaitNext, a local variable named head hides the static AsyncTimeout.head sentinel. That makes the method hard to read, since head and AsyncTimeout.head sit side by side and mean different things. The local needs a distinct name, with behavior left exactly as it is.

Right now awaitNext reads the first real node after the sentinel into a local called head. It then checks whether that is null and waits for IDLE_TIMEOUT_MILLIS. If it is not null, it works out waitNanos from head.timeoutAt and either waits or unlinks the node. Because the local shadows the static field, the unlink step reads AsyncTimeout.head.next = head.next, and it is easy to misread which head is which. A future edit that drops the qualifier would silently change meaning. Renaming the local to node removes the shadowing without touching any logic.

Every use of the local has to change consistently: the null check, the timeoutAt read, and the three unlink and return statements. The qualified AsyncTimeout.head references stay as they are. The idle branch still returns the sentinel or null, the unlink still splices node.next into the sentinel, and the wait arithmetic is untouched. No test changes are needed, because behavior is identical. Existing tests of timeout dequeueing and idle return should still pass.